The prayer screen's composable body has redundant local aliases: one copies `subtitle` into a second variable just to null-check it, and another copies `this.onFinished` into a local before using it. They add noise to code that is already hard to read. The rendering, the subtitle's appearance, and the extra-step button behaviour should all stay exactly as they are; only readability should improve.

In the header block, `subtitle` is copied into `subtitleText`, and that copy is null-checked and passed to `y3_2.b`. Further down, `this.onFinished` is copied into `function0`, and that local is used for the `composer.f` change check and for building the `ExtraStepAction`. Neither alias changes behaviour. They only make a reader trace two names for one value. I plan to null-check and pass `subtitle` directly, and to use `onFinished` directly for both the change check and the constructor argument.

The one thing I have to be sure of is that reading the field twice is harmless. I need to confirm that `subtitle` and `onFinished` are final fields or captured values that do not change between the null check and the call. If they are, direct use is fine. If `subtitle` were a mutable field, the compiler would still let me pass it, but the value could change between the check and the call, and the local would have to stay. That needs a look at the declarations. Ordering of the composer calls stays the same: `composer.f(onFinished)` still comes before `composer.G()`, so the remember/slot sequence is unchanged. A test should show the subtitle and its spacer appear only when `subtitle` is non-null, and that changing `onFinished` still rebuilds the remembered `ExtraStepAction` so the button calls the new callback.